When a gateway's stored password can't be decrypted with the current master key, the password field opens empty, and the failure is only printed as a stack trace. If the user then saves the gateway without touching the password, the empty field is encrypted and overwrites the stored password, so it is lost for good. Saving should keep the existing stored password unless the user actually types a new one.

On load, when a verification phrase is set and `masterKey` is non-null, the code tries to decrypt `gateway.mPassword` into `passwordField`. On `IOException` or `GeneralSecurityException` it only prints the stack trace and leaves the field blank. On save, with the phrase set and a key present, it always encrypts `passwordField.getText()` into `gateway.mPassword`. So an unreadable password becomes a blank field, and that blank gets encrypted over the old ciphertext. I'll have load remember that decryption failed. I set a flag to true just before the try and clear it only after `setText` succeeds, so either exception leaves it true. I also reset it at the top of load so a reused parameter doesn't carry stale state.

On save I skip encryption only when the password was unreadable and the field is still empty. Typing anything, even a deliberate new password, encrypts as before. I considered refusing to save, or showing an error in the field, but keeping `mPassword` untouched is the smallest change that avoids losing data. An unfortunate case: a user who really wants to clear an unreadable password can't do it by saving an empty field. I accept that for now. A test should cover three cases: a decrypt failure with an empty field keeps `mPassword` byte-for-byte; a decrypt failure followed by typed text re-encrypts; and a normal decrypt with the field cleared still saves an empty encrypted password.